The image component's binding still reads the link marker and tag mark state from observable fields on the view model, but the view model now publishes both as StateFlows (`linkFlow` and `mediaTagFlow`). As a result, the link marker and the tag mark no longer follow the real state: they stay stale or go out of sync after an upload or a tag change. The binding should observe those two flows directly, so both indicators update whenever the flow value changes. The existing recompute on upload validity must keep working.

Right now the binding treats two of its watched properties as `ObservableField<Boolean>`. Field id 6 goes through `onChangeViewModelHasImageLink` and sets dirty bit 0x40. Field id 8 goes through `onChangeViewModelShowTagMark` and sets 0x100. In `executeBindings`, the link block runs when `dirtyFlags & 0x30c0` is non-zero. It reads `viewModel.getHasImageLink()`, registers it with `updateRegistration(6, ...)`, and unboxes `.get()`. The tag block, guarded by 0x3180, does the same with `getShowTagMark()` and `updateRegistration(8, ...)`. Both masks also include the isUploadValid bit 0x80, so each marker recomputes when the upload state changes and not only when its own flag does. A true result sets 0x200000 for the link and 0x20000000 for the tag.

The view model now exposes these values as `getLinkFlow()` and `getMediaTagFlow()`, both `StateFlow<Boolean>`. The binding's accessors and its cast in `onFieldChange` no longer match that. An `ObservableField` registration cannot listen to a flow, so the markers would never receive change callbacks.

I could keep mirror `ObservableField`s in the view model and copy the flow values into them, but that adds duplicate state and a collection job purely for the view layer. Instead I'll move the binding onto the flows. The local variables and the `onChange...` parameter types become `StateFlow<Boolean>`, and so do the casts in the `onFieldChange` switch for cases 6 and 8. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)` in place of `updateRegistration`, and the current value comes from `getValue()` in place of `get()`. I keep the same local ids 6 and 8 and the same dirty bits, so the `_all` handling in the two `onChange` methods stays intact. The 0x30c0 and 0x3180 masks keep their isUploadValid coupling. The rest of the switch cases still use `ObservableField` and stay as they are.

Edge cases: when `viewModel` is null, each flow variable is null, the registration call gets null (which should drop any previous listener), and `safeUnbox(null)` yields false, so both markers resolve as if the flag were false. StateFlow observation in data binding is tied to a lifecycle owner. If the hosting fragment or view never calls `setLifecycleOwner` on this binding, the flows probably won't be collected, so I need to check the places that inflate `SeComponentImageBinding`. The inline comments still say `.get()` after the read. That is cosmetic, but I'll keep them readable.

Nothing else in this file has to change. The generated superclass and the layout expression should already refer to the flow-backed properties. I still need to confirm that the layout XML uses `viewModel.linkFlow` and `viewModel.mediaTagFlow` so the generated code and the layout agree. I also need to confirm that the data binding version in use ships `ViewDataBindingKtx`.

A test should bind a view model with a lifecycle owner in the started state, emit true and then false on each flow, and assert that the link marker and tag mark visibility follow each emission. It should change isUploadValid alone and check that both markers re-evaluate. It should bind a null view model and expect both markers in their false state without a crash. Finally, it should swap in a different view model and check that emissions from the old flows no longer affect the view.